The settings screen no longer fits the current preferences API. It still reads and writes preferences as if they were plain Kotlin properties on a static object. Choosing a custom notification or message sound, or picking a custom background image, should save the choice again. The rounded dialog backgrounds should get the preference store they expect. The letter avatar at the top of the page currently takes its name text and banner from unrelated settings. It should follow the Christmas theme and Christmas hat options, as it already does on the document viewer screen.

In the activity-result handling, `SettingsActivity` assigns `AppPreferences.notificationRingtone`, `messageRingtone` and `customBackGround` as if they were static mutable properties. It also calls `setCustomBackGroundSettings(true)` on the class itself. `AppPreferences` is a Java class extending `PreferenceStore`. Its writers are instance methods that pass `this` to `PreferenceDelegate.setValue` along with a `properties` index, so they have to be called on the singleton. The reads stay static getters, like `getCustomBackGround2()` in the log call. The two `SpanUtils.applyRoundedColor` calls pass the bare class name where an instance belongs.

I'll route every write through `AppPreferences.INSTANCE` and pass `INSTANCE` to both `applyRoundedColor` calls. Keeping the property syntax would mean adding Kotlin-style static setters to a Java store, and that would not match how the other setters are declared. Writes go through the instance and reads go through static getters, and other screens are being moved the same way. The missing instance setters for the two ringtones and the background path have to exist on `AppPreferences`. The plain `RESULT_CUSTOM_SOUND_RINGTONE` branch stays empty. I'm not adding behaviour for it.

The avatar uses `getExpiry()` for `nameText` and `getAutoUpdate()` for its banner. Those have nothing to do with how this avatar is themed. `NextActivity` drives its avatar from `getKerstThema2()` and `getKerstMutsThema2()`, so I'll use the same pair here. I still need to check that `nameText` accepts what `getKerstThema2()` returns. Other callers of the old accessor names elsewhere probably need the same treatment.

A test should pick a notification sound and a message sound and check that each is stored under its own key and that `markChanged` fires with the matching string. It should choose a background file and check that the path is stored and the settings flag is set. It should confirm that a null path from `getPathFromUri` writes nothing. It should also check that toggling the Christmas options changes the avatar.